The IQ parser sources in net.xmpp.parser.iq do not follow the project's formatting conventions. In several of them java.util.ArrayList sits among the third-party imports instead of in its own group after them, and some Javadoc lines run past the line width while others wrap early. I want these files brought into line with the formatter, with no change in behaviour, so that later edits don't drag formatting noise into real changes.

In FriendsParser the import block puts java.util.ArrayList between the com.elvavan User import and the net.calnovan imports. The class Javadoc, which describes the "jabber:iq:moblove:friends" and "jabber:iq:moblove:userinfo:mass" payloads and the XMPP_CHECK_MY_XIANGHU and XMPP_GET_MASS_USER_INFO events, wraps at inconsistent points. RankingReceivedGiftsParser, UserVcard2Parser and VcardAchievementParser have the same ArrayList placement. Parsers like ChatScenesBuyParser, PraiseAppParser and WeddingGreetPriceParser have comment lines that are too long or wrapped too soon. None of this affects what the parsers do. It is simply what the configured formatter would produce differently.

I will move the java.* import into its own group after the other imports, separated by blank lines. I will reflow each Javadoc to fill the line width, keeping the text word for word, including the escaped &lt;/&gt; entities and the event and field names. I considered hand-editing only the worst lines, but running the same layout over the whole package keeps it consistent, and more files than these are probably affected. The only risk is an accidental wording change while reflowing, so I'll compare the comment text before and after. There is no behaviour to test. Compiling and running the existing parser tests, if any exist, should be enough to confirm nothing moved except whitespace and import order.